In SQLcl, typing "help certificate ls" does not bring up the CERTIFICATE LIST help page, even though ls is the short name for that subcommand. HELP should resolve certificate subcommand synonyms the way the parser does, so users can look up help using the names they actually type.

CertificateCommand builds its help pages through HelpPagesBuilder and CommandPageAssemblers and hands them back by pagePath. It does not tell HELP which parser type describes the command, so HELP probably cannot map a synonym like ls to the LIST page and finds nothing for "help certificate ls". The parser already knows the synonyms through BICOptions.certType. The simplest fix is to override getParserType() and return that same type. Then the parser and the help pages share one definition, and HELP can look pages up by their synonyms. Keeping a second synonym table inside the help code would drift out of sync with the parser.

I need to import Type, and I should probably check that the help pages are keyed in a way that fits certType. A test should run "help certificate ls" with /nolog and check that the output starts with "CERTIFICATE LIST" followed by "Lists the certificates."